The online video screen can't be built against the project's current libraries and helper functions. Its playback, loading dialog and background-loading calls go through unclear short method names and an old player package. It passes the activity by hand to helpers that no longer take it, calls helper names that no longer exist, and marks its view lookup as an override of a base method that isn't there. I want the screen to compile and read clearly against the libraries we ship now. Behaviour must stay the same: extract, save, download with progress, clipboard prompt, and redirect resolving.

Right now the activity mixes calls that don't line up with the rest of the project. The video view is typed from an old player package and driven through methods named g() and w(). The loading dialog's text is set through l(). The redirect lookup is built from classes and methods with opaque names such as p, D, I, F and a. Nobody can tell from the code what these do. The surrounding code has already moved on: the base activity now returns a BaseVideoView from getVideoView and uses readable RxJava and Kotlin intrinsics calls. So this file is the odd one out, and it probably won't compile against the new types.

The mapping comes from where each call is used. The check before clearing a visible result asks whether playback is running and then releases the player, so that becomes isPlaying followed by release(). The dialog call inside the progress callback only makes sense as updating the message. The redirect chain creates an observable from UrlResolver, delivers on the main thread, does the work on an io scheduler, and subscribes a single Consumer. The resolver itself emits once and then completes, so its emitter calls become onNext and onComplete. I'm keeping observeOn before subscribeOn as it is. subscribeOn still applies upstream from either position, so the work stays on the io scheduler.

For the player type I'd rather not touch every cast site. I'll import BaseVideoView under the alias VideoView. That keeps the findCachedView<VideoView<*>> calls as they are while matching what the base activity exposes. The layout probably holds a concrete VideoView, which is a BaseVideoView, so the cast still holds. That's worth confirming in the layout.

The helpers are now receiver extensions. donwloadFile is an extension on FragmentActivity with no context parameter, and clearClipboardText is an extension on BaseAct. Java callers invoke memberFuntionCannotUser with the activity first, which is the extension form. saveFileToLocal has a defaulted flag, so calling it with only the path works. getClipboardText, showCustomDialog, checkUrl (on the edit text's string) and douyin should follow the same pattern, but I still need to check each signature. The old helper names downloadFile, extractUrl and fetchVideoUrl go away in favour of those, including the misspelled donwloadFile. findCachedView loses its override modifier. The base class's own lookup lost its @Override too, so there is probably nothing above to override. The caching behaviour itself, including the null-reads-as-a-miss note, stays the same.

On edge cases, the order inside the extract flow must not change. A playing result is released and the layout hidden before the new link is processed. An empty checkUrl result still shows the "未找到分享连接" toast and returns. When the request comes back null or empty, it still falls back to parseVideoUrl. In the download callback, an error still dismisses the dialog and skips recordCall, and saving only happens on COMPELET. UrlResolver must still turn a null from resolveRedirect into an empty string, so exactly one value arrives before completion. disposables.clear() still runs before the new subscription is added, so an earlier lookup can't load a stale page.

A compile against the current dependencies is the first check. Beyond that, a test should pin down that UrlResolver emits exactly one item and then completes, with an empty string when resolution fails. It should check that starting an extract while a result is playing releases the player and hides the layout. It should confirm the progress dialog text reads "下载中" plus the percentage, and that the clipboard prompt appears once per resume and clears the clipboard on confirm.